A user who has never bound a bank or Alipay card can fill in the bind form and confirm, but nothing is saved. Only editing a card already on file works. Binding a first card needs to create it, so that the next time the user's card is looked up it returns the new account. Without this, new users cannot set up withdrawals at all.

Right now `bind()` only acts when `userBankLast` is set. `getUserBankInfo` fills it with the result of `Bank(subtype = 4, owner = 13, index = account id).info()`. When it is set, `bind()` copies the form fields onto it, saves it, and posts it to `bindBankData`. When it is null, the request body does nothing: no card is created, no value is posted, and the observer never hears back. The comments even describe this null case as no-op mode. A first-time user always ends up in that branch.

The fix is an else branch that builds a new `Bank` and calls `add()`. It must use the same subtype 4, owner 13 and index equal to `GlobalData.accountData`'s id that `getUserBankInfo` uses for lookup, or `info()` won't find the card later. The fields are filled the same way the edit path fills them: SMS code, account, real name, the `BankCode` fields, `bankType` and remarks. I also set `objectType = 13`, which I assume matches what the server expects for this owner, though that still needs a check. The result is posted with `postValue`, like the edit branch, so the observer fires even off the main thread. The comments describing no-op mode should now say add mode. A test should sign in with no card, call `bind`, wait until `bindBankData` is non-null, and then read the card back through `info()` with the same keys to confirm the account number persisted.